The retrieve-password test does not really walk the flow. After the name and ID step it opens the bank-check, new-password and status screens itself, passing the extras it expects them to need. A broken route or a wrong extra between steps would go unnoticed. Its final check, like those in related account tests, only asserts that the landing activity's class name ends in "FirstActivity", which says little about where the user actually ends up. I want the test to follow the navigation the app performs and to confirm that closing the status page lands on the main screen.

Today `recoveredPasswordOpensTheAccount` types the name, taps next, waits for `identity.tradeNo` to fill, and then calls `Account.open` for `FundForgotPasswordBankCheckActivity` with `fullName`, `idNo` and `tradeNo`. It does the same later for `FundForgotPasswordNewPasswordActivity` and `FundStatusActivity` with hand-written titles, event names and messages. So the test proves each screen works when it is fed, but not that the previous step opens it. That was probably needed while the fund route group was missing from the build. The conditional fallback in `MainScreen.addRoutes` is now going away, which suggests the real routes resolve and the app's own navigation can be trusted in tests.

My plan is to drop the manual opens and after each step call `driver.settle()` and assert on the type of `driver.activity`. After next, that should be the bank-check activity, and I keep using it directly for the toast check and the bank-list result. After the SMS signing it should be the new-password screen, and after submit the status screen. Once confirm is tapped and the driver has settled, the last check becomes `driver.activity is MainActivity` in place of the class-name suffix test. I make the same change in the change-password and login tests so all three agree. I keep `Account.open` for the first screen, because that one is entered from outside.

One ordering detail matters. I have to get `FundRetrievePasswordViewModel` from `driver.activity` before tapping next. Once the route fires, `driver.activity` may already be the bank-check screen, and the cast or the ViewModel lookup would then hit the wrong activity. The wait on `tradeNo` stays before the settle, so the assertion on `Account.TRADE_ACCO` still runs against the first screen's state.

The test should now pin down the real order of screens, that the extras each route carries are enough for the next step to work (the server log lines for signing and the reset still have to appear), and that the status confirm finishes the earlier steps and shows `MainActivity`. The re-login at the end with the new password stays as it is. Other tests that assumed routes went nowhere, such as the fifteen-second test expecting a null activity, probably need the same kind of look.